When a Morse flash is the first activity on a new day, the daily counter for ordinary torch presses goes back to zero, but that day's count is never checked against its record first. A day with more presses than the stored best is lost. The fix is to keep the non-Morse best-day record correct when the day rolls over from the Morse screen, as already happens for the Morse record.

In FlashLightAnalLogicMorse, when the stored date differs from today, the code compares getFlashlightClickTodayMorse with getFlashlightClickMaxMorse, raises the Morse record if today was higher, saves it, and restarts today's Morse count at 1. On the same rollover it also resets the non-Morse daily count to 0. That reset runs without first comparing getFlashlightClickToday with getFlashlightClickMax, so yesterday's plain-torch presses vanish before they can count as a record. I'll add the same check: if today's count exceeds the max, set the max to today's count and call saveFlashLightMax. It goes before the reset, right after the Morse fold. Copying the existing pattern is simpler than moving the rollover somewhere shared, and it keeps this change small. The doc comment needs updating to say the non-Morse count is folded into its record and then reset.

The test should set today to 9 and the max to 3, trigger the first Morse flash of a new day, and check that the max becomes 9 and today becomes 0. The comparison is strict, so a tie leaves the record as it is, which is correct.